Styled text that shrinks to fit has no entry point in the UI composables. The code that restarts a styled text holds its size limits under a more general type than the shrinking-text composable accepts. It needs to render through the existing auto-size behaviour rather than a separate copy.

Today UiComposablesKt renders shrinking text through AutoSizeText, which takes its limits as an AutoSizeConfig. That class extends app.text.AutoSizeTextStyle directly. The styled text's restart block holds the same minimum, maximum and step values under a broader type, so it has nothing it can call. I am adding TextVariant as that broader type, placed between AutoSizeTextStyle and AutoSizeConfig, and a StyledText function beside the existing wrappers such as ActionIconButton. StyledText forwards every argument unchanged to AutoSizeText, so there is one rendering path and no duplicated sizing logic.

The parameters are passed straight through, including composer and changed. No defaults mask is involved. The cast to AutoSizeConfig only holds when the value really is an AutoSizeConfig. A bare TextVariant would fail the cast, so callers that construct TextVariant directly still need checking. A test should pin down that StyledText given an AutoSizeConfig renders the same as AutoSizeText.